The setters on the AuthMenuData builder each return a nullable builder, even though they always return the builder itself. Because of that, chaining calls from Kotlin forces callers to write `?.` or `!!` between every step, which is noisy and suggests to readers that a setter could fail and hand back nothing. Callers should be able to chain setters with plain dot calls and get a non-null builder back at each step. Each setter's behaviour, including the blank-to-"Y" fallback for the set-page flag, should not change.

Every setter on AuthMenuDataBuilder assigns a private field and then returns `this`, yet each is declared to return `AuthMenuDataBuilder?`. The setters cover authType, inputType, setPageYn, autoLoginYn, brdId, barcodeYn, openPageUrl, authAfter, authAfterApiType, rtnSvc and verified. `this` can never be null, so the question mark adds nothing but friction. In Kotlin, the first call returns a nullable type, so every later call in a chain needs a safe call or a non-null assertion. That hides real nullability where it matters, and it may make a chain quietly stop if someone writes `?.` out of habit.

The fix is to declare each return type as the non-null `AuthMenuDataBuilder`. Other options exist: keep the nullable types and push `!!` into callers, or turn the class into named-argument construction. Both are worse. The first keeps the misleading contract. The second reshapes the API far beyond what is needed. The parameter types stay the same, so openPageUrl, authAfter, authAfterApiType and rtnSvc still accept null, while the String and Boolean setters still take non-null values. The setSetPageYn logic, which falls back to "Y" on a blank input, stays exactly as it is. The fields setAuthVale and authAfterApiType and the comments around them also need no change here.

Narrowing a return type from nullable to non-null keeps existing Kotlin callers compiling. Code that uses `?.` or `!!` on the result still compiles, though the compiler will warn that the safe call or assertion is unnecessary. Those call sites should probably be cleaned up, but I have not checked where the builder is used, so that still needs a look. Java callers will see the return type annotated as non-null instead of nullable. That is harmless and probably removes IDE warnings on their side. The builder method that produces the final AuthMenuData is not one of these setters, and I am leaving its signature alone.

A test should build an AuthMenuData through one plain dot-chained sequence of every setter and check that each field carries through. It should also check that a blank setPageYn becomes "Y", and that passing null to the nullable setters leaves those fields null. The test compiling without any safe calls is itself the main proof that the contract is fixed.